The instrumented job tests tag their console output and the names of their saved screenshots with short internal codes like "J49", "J54", "J19", "J30", "J31", "J32" and "J6". These codes mean nothing to anyone reading a test log or browsing the saved screenshots, and in one test the codes don't even match. Printed labels and screenshot names should describe the feature and moment they capture, such as the rewards "how to earn" card or the tickets card, so failures and images can be understood without knowing the codes.

Right now RewardsJobTest prints "J49 rewards: " followed by the first up to eight seen texts, and saves screenshots named "J49-how-to-earn" and "J54-ticket-card". One file therefore carries two unrelated codes, which shows they are leftovers rather than a real naming scheme. The other job tests do the same thing: EpgReminderAlarmJobTest uses "J19", MatchPredictionSubmitJobTest "J30", SeasonScoresJobTest both "J31" and "J32", and AppAlertJobTest "J6". I want every label to come from the feature under test.

For the rewards test I'll make the printout "rewards: " and rename the screenshots "rewards-how-to-earn" and "rewards-ticket-card". The ticket card is checked inside this rewards test, so it gets the rewards prefix instead of its own code. The other tests follow the same pattern: "epg-reminder-opened", "predictions-…", "season-scores-…", "app-alert". Their printed labels drop the code and keep only the descriptive part, except the EPG reminder's bare "J19 ", which becomes "opened: ". I'm only renaming strings, not adding a helper that builds names from the test class, because the names are few and read more clearly written out.

Nothing else changes. The assertions, waits and taps stay as they are, so the tests' behaviour is the same. StartApp.save probably uses its name argument to build a file name. I still need to check whether any script or document looks for the old "J"-prefixed files, and whether two tests now produce the same screenshot name. The names I've picked look distinct, but saving into one shared folder would overwrite on a collision. No new test is needed: the existing ones should pass unchanged, and their output files should carry the new names.